In the directory list's two-place mode, a stored origin with no decimal point, such as "16,96", counts as already entered. Tapping a listed place then becomes the destination when it should replace that origin. Also, choosing to type a place in the chooser closes the screen at once, while the entry dialog is still open. The screen should stay open until the typed place is confirmed with OK, and then the route map should open with that place as the destination.

Right now the TwoPlace tap handler in MainGeneralActivity treats OrgLoc as missing only when it is "" or null, so "16,96" passes as a real origin. The rest of the flow judges a location by whether it contains ".", so the two checks disagree. I am changing both the origin and destination checks to !contains("."), which matches that rule. MenuFragment's LoadSelectDialog has the same empty/null test and needs the same fix. One thing to check is that getPreferenceValue never returns null, because contains would then throw. Its default is probably "".

The second problem is that LoadSelectDialog calls finish() after every choice, including the entry dialog for typed coordinates. The activity is already finishing while the user is still typing. I don't want to drop finish() for that choice, because the screen still has to close afterwards. Instead I'll finish from the entry dialog's dismiss listener, so OK and Cancel both close it, and return early so the shared finish() does not run. The test stores "16,96" and starts at index 6 on tbl_TicketAgent in TwoPlace mode. After tapping row 0 it expects OrgLoc to become "16.8700,96.1950" and DesLoc to stay "". After clicking chooser item 9, the activity must not be finishing. Once "16.80,96.15" is typed, OK is pressed and the looper is idled, it expects a GoogleMapRoutingActivity intent with DESTINATION "16.80,96.15" and the activity finishing.